The view binding classes look up their child views through `x4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup so readers can follow them and they match the library's conventions.

ActivityClassIndexBinding's bind method finds fl_container and then iv_backPressed by passing rootView and the id to `a_2.a`. It casts each result and breaks out of the `missingId` block on null, so the error names the first missing id. The name `a_2.a` hides what it does, and the same call sits in the other binding classes, such as TitleBarBinding, ArrowTitleBarBinding and NewbieTaskHeaderBinding. I switch this file's import to `ViewBindings` and call `findChildViewById` at both lookups. I keep the `missingId` flow, the check order and the casts as they are. Some of the other binding classes use the fully qualified name inline, so those need no import change.

I'm assuming `a_2.a` behaves like `findChildViewById`, searching below rootView and returning null when nothing matches. That still needs a look before I delete the helper, and I should check for other callers of `a_2` first. A test should bind a layout with both children present and get non-null fields. It should also remove fl_container and check that the exception names fl_container. Removing only iv_backPressed should name iv_backPressed.